When a version is saved from the resource-plan workbench, every current (version 0) resource plan that matches the list filter is copied into the version, and that includes plans already marked as published. Published plans should be left out of version snapshots, so that saving a version copies only current, unpublished plans. Published plans must also keep staying off the live Gantt.

Today the private saveVersion in ResourcePlanVersionHelper builds its filter from version = 0 only. It then adds the list's QFilters and its own filter. Any plan with pulishstatus set to "1" therefore still passes. It gets copied with "(version code)" appended to its billno and has the version number written onto it. I will extend the base QFilter with pulishstatus = "0" so that only unpublished current plans are selected. I am keeping the filter at the query rather than dropping published rows after loading. That way the count saveVersion returns still matches what was actually copied. I also need to fix the Javadoc wording to say "unpublished", and I should check whether other version queries rely on the same assumption.

The existing workbench test already checks that version copies stay off the Gantt, so I will widen it. It creates a second plan on the same work center and sets pulishstatus to "1" before saving. After saveVersion I will assert that no pmpd_resourceplan with billno "WB-RP5P(WB-V5)" exists. I will also assert that the published plan has no bar in the Gantt's pageData, while the unpublished plan still does and its copy does not.